If a key is pressed on the map screen before the first refresh has built the map image, the app throws, because key handling assumes the map already exists. Early key presses and releases should be harmlessly ignored until there is a map to scroll or redraw.

Right now keyPressed records the key in traffic.lastKey and then goes straight into the scrolling branches. Those branches compare the offset against traffic.mapImage.getHeight() (and probably getWidth() elsewhere), so if mapImage is still null a null pointer is thrown. The existing comment already admits this. keyReleased has the same exposure: on KEY_POUND it puts the overlay back onto the composed map, which also needs mapImage. I want a null check on mapImage at the top of both handlers, so there is one guard per entry point rather than one per branch. lastKey is still recorded first, and that matches what the code does today. Once the guard is in, the old warning comment can go.

A test should set mapImage to null and then press UP, press '#' and release '#', with nothing thrown. After that, running the update task should rebuild the map, and pressing 5 should still recentre to half the canvas width and height.